The activity classes carry small pieces of dead weight: an unused Random in addDB along with its import, and single-use temporary variables that only pass a value along. This is a cleanup pass. The code should read more plainly and raise no unused-variable warnings, and behavior must stay the same.

In YWFuliActivity, addDB creates a `Random random = new Random()` that nothing reads. It builds its ContentValues only from the title, so the local and the java.util.Random import are dead. In the JSON callback, the name is fetched into a local `string` that is passed straight to textview_gamename.setText and never used again. Both are noise. The fix is to delete the Random and its import, and to inline the getString call. This keeps the JSONException handling exactly as it is, since getString still runs inside the same try block.

The same pattern probably sits in sibling activities such as HuodongPingtaiActivity, so I'll clean those in the same pass. Where a local is still useful, I'll give it a clearer name instead of inlining it. No behavior change is intended. A test only needs to confirm that addDB still writes the title to the actid and acttitle columns, and that the game name still shows after a successful response.